The Room implementation of the BLE device DAO does not build against the androidx Room and SQLite API. Its binding callbacks and its update and delete methods use a statement type named `zm0` and call `o()` on it, and neither name is clear. The sibling DAOs use the standard statement type. The `BleDeviceDao` interface also declares `findByDeviceType(int)` ("SELECT * FROM bledevice WHERE deviceType = :deviceType"), but the implementation has no such method. The goal is a DAO that compiles against the real API, keeps its current insert, update and delete behaviour, and lets callers list the stored devices of one device type.

Right now the three adapter `bind` overrides in the constructor take a `zm0` parameter: the insertion adapter, the delete-by-id adapter and the update adapter. `updateNameByMacAddress`, `deleteByMacAddress` and `deleteAll` each store the result of `acquire()` in a `zm0` local and run it with `_stmt.o()`. What that type and method are is unclear. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` are built around `SupportSQLiteStatement`: `bind` receives one, and `acquire()` returns one. With the odd type, the overrides do not match the abstract `bind` and the locals do not match what `acquire()` returns. `ColorPointDaoImpl` and `ColorMusicDaoImpl` already use `SupportSQLiteStatement` and `executeUpdateDelete()`, so that is the form to follow.

The fix is mostly mechanical. I import `androidx.sqlite.db.SupportSQLiteStatement`, change the three `bind` signatures and the three locals to that type, and replace `o()` with `executeUpdateDelete()`. That is the call `deleteByGroupId` uses for an UPDATE or DELETE with no result set. It returns an affected-row count, which these methods ignore, just as they ignored whatever `o()` produced. The rest of each method stays as it is. Parameters are still bound before `beginTransaction`. `setTransactionSuccessful` is still called only after a clean run. `endTransaction` and, where the method already has it, releasing the shared statement still happen in `finally`. I should also search the rest of the file for any other `zm0` use these edits would miss.

The second gap is `findByDeviceType`, which the interface declares and the implementation lacks. The obvious route is to copy an existing list query whole, but that means another copy of the long cursor-mapping block. Every `SELECT *` lookup in this class already repeats that block, and a mistake in any copy would quietly misread one column. Instead I move the shared tail of the modelId lookup into a private `queryDevices(RoomSQLiteQuery)`. That tail asserts it is not in a suspending transaction, opens the cursor through `DBUtil.query`, maps every row, and closes the cursor and releases the query in `finally`. The modelId method then ends by returning `queryDevices(_statement)`, and the new method only acquires "SELECT * FROM bledevice WHERE deviceType = ?" with one argument, binds `deviceType` with `bindLong(1, ...)` and hands it over. `ColorPointDaoImpl` uses the same shape with its private `query` helper. The other lookups could move onto the helper later, but that is not needed here.

On edge cases: `deviceType` is a primitive `int`, so it needs no null branch, unlike the `modelId` string. A type with no stored devices should give an empty list, because the helper presizes from `getCount()` and loops on `moveToNext()`. The helper keeps the order the modelId method already used, binding first and then asserting, so that method's behaviour does not change.

Beyond this class, the interface's default wrappers (`insert`, `update`, `updateName`, `deleteByMac`) delegate to the methods here, so they should work once this compiles. The androidx sqlite artifact is probably already on the classpath through Room, but the build configuration needs a look.

A test against an in-memory Room database should pin down several things. Inserting devices with mixed `deviceType` values and calling `findByDeviceType` should return exactly the matching rows, and an unused type should return an empty list. The modelId lookup should return the same rows as before the refactor. `updateNameByMacAddress` should change only the named device, `deleteByMacAddress` should remove one row, and `deleteAll` should empty the table. Reading back an inserted and then updated device should confirm that every column round-trips, because the bind comments warn that any drift in index order silently writes values into the wrong columns.